In ShareActivity, the code that sizes the share image stores the computed image width in a variable called `padding`. The name says the opposite of what the value is. That makes this scaling code, and the comment above it, hard to check. It should read plainly, with no change in behaviour.

When the bitmap arrives, the code takes the screen width from AppUtils and subtracts dp2px of 40. The result goes into a local called `padding`. That value then sets the height in proportion to the bitmap's aspect ratio, and it is assigned to lp.width on iv_share. So the value is the target width, not a padding. The comment above already describes it as the width, for example 1080 − 120 = 960, so the name contradicts both the comment and how the value is used.

I'll rename the local to `width` where it is declared, in the height calculation, and in the lp.width assignment. The arithmetic and the integer division order stay exactly as they are, so nothing behaves differently and no test needs to change. The rename is local, so no callers are affected. Other files get similar naming cleanups in the same pass.